In the API service interface, some method parameters are named differently from the form or query field they send. tbtransfer takes "url" but sends "sku". applyTixian and generateQrCode take "pn" but send "platform" and "code". This misleads callers, and a doc comment has to explain it. Parameter names should match the fields they send, and the comment should describe only the renames that remain.

Right now tbtransfer declares its argument as url while the Field annotation sends it as "sku". applyTixian declares pn but sends it as the query "platform", and generateQrCode also declares pn but sends "code". None of these names says what the value really is. The doc comment above the signList method exists partly to warn about the first two mismatches. The parameter name of a Retrofit interface method does not reach the wire; only the annotation value does. So I can rename the parameters to sku, platform and code without changing any request. Changing the annotations instead would break the backend contract. Call sites pass arguments by position, so they should compile as they are, though it is worth checking whether any of them rely on "url" meaning an actual URL.

The comment then needs trimming so it mentions only orderLis, which sends orderNo as "key" and qcly as "type", and the note that transfer and transferWenan share one path. I am leaving orderLis alone for now. A test should confirm that each request still carries the same field keys as before: "sku", "platform" and "code".